The abstract hook in BaseApp is named setupInjection, but its only override in App does nothing but plant a CrashlyticsTree with Timber. The name misleads anyone reading onCreate into thinking injection happens there. The hook should be renamed to say what it actually does, with no change in behaviour.

Right now BaseApp.onCreate initializes the Facebook SDK, calls the abstract setupInjection, and only then builds appComponent through AppComponent.builder(). The comment there says the component is built only after setupInjection. Yet the override in App just calls Timber.plant(CrashlyticsTree()), and the KDoc on that override says only a CrashlyticsTree is registered there. So the hook is really about logging, and its name plus the comment suggest a dependency-injection step that it never performs. I'll rename it to setupLogging in the abstract declaration, at the call site and in the comment. Its position in onCreate and the order of calls stay the same.

Other BaseApp subclasses, such as debug or test application classes, probably override this hook as well and would fail to compile after the rename. I still need to look for and update them. There is no runtime behaviour to test. A build of every variant is the real check.